Reading the device MAC address has two problems. The helper that shells out to read the wlan0 address never cleans up the child process it starts. The IP-based lookup crashes when no network interface matches the IP. The MAC lookup should release the process and fall back gracefully instead of throwing.

Today getMac starts a process with Runtime.exec to cat the wlan0 address file and reads its output. It closes the reader, but nothing ever calls destroy on the process. That happens on the normal path and on the IOException path. Calling it repeatedly can leave native process resources hanging. I'll hoist the Process variable out of the try and set it to null first. Then a finally block destroys it whenever it was created, so an exec failure doesn't cause a null dereference.

In the IP-based path, NetworkInterface.getByInetAddress returns null when no interface holds that address, and the code calls getHardwareAddress on it directly. I'll guard that so mac2 becomes null. The existing check on mac2 then treats it like an empty hardware address and presumably falls through to the sysfs read. I'll update the comment to say so. A test should pin down that an unmatched IP yields the fallback result rather than a NullPointerException. It should also check that getMac still returns the address when exec succeeds.